Several fields on the image viewer activity have names that mislead readers. The archive database is called a tag store, the slideshow pause flag is called "pending", and the filter's tag list and its matching positions have generic names. Rename them so each name says what the field holds, with no change in behaviour.

The activity holds an ArchiveDatabase under the name tagStore, but it also serves last-position and archive-info lookups, so database fits better. The boolean slideshowPending is toggled on touch, and the toast text it picks is "paused" or "started". In this handler, message 6 schedules the next slide only while it is false, so it is really a paused flag. The items and selectedPositions lists hold the filter's chosen tags and the archive positions that match them, so I rename them filterTags and filteredPositions.

This is a pure rename, so every caller has to move with it. That means this handler, the tag-apply, star-toggle, touch and filter-dialog listeners, resolvePosition and its comment, stopSlideshow, and the activity's own tagStore uses in the tag refresh, the last-position lookup, its construction and the getAllTags call. Any other users of these fields still need a look. The pause condition in the handler keeps its exact logic. No new behaviour needs a test. A build plus a quick slideshow pause/resume and filter run should show nothing changed.